On the scan-to-consume screen, confirming the typed goods number with the keyboard's action key sometimes sends the goods lookup twice. Separately, if the user leaves the screen while a lookup is still in flight, the app can crash when the response or error comes back. The lookup should fire exactly once per confirm. A late response after the screen is gone should be ignored quietly. This matters because duplicate requests confuse the consume flow, and crashes on navigation are visible to users.

The editor action listener on etInputNum reads the trimmed text into goodsNum and calls getGoodsInfo every time onEditorAction fires with non-empty text. When the action comes from a hardware or scanner Enter key, the listener is probably invoked for both ACTION_DOWN and ACTION_UP, so the lookup goes out twice. I'll act only on ACTION_DOWN and return true for any other non-null event so the up event is consumed without side effects. When event is null, the action comes from the soft keyboard's IME button, and that path must keep working unchanged.

The SmartClient.post callbacks for GetUniqueGood cast getActivity() to BaseActivity and call dismissProgress. In the failure paths they also show a toast. If the fragment is detached by the time the response arrives, getActivity() returns null and the cast-then-call throws. I'll bail out at the top of each onSuccess and onFailure when getActivity() is null, in both request methods. A late response is simply dropped, which is fine because there is no UI left to update. I prefer this over cancelling requests on detach, since SmartClient's cancellation support still needs a look and the guard is local and cheap.

A test should check two things. A hardware Enter produces a single getGoodsInfo call, and the IME action with a null event still triggers it. A callback delivered after detach must not throw.